The hand-written GraphQL response adapters build against an in-house `graphql.scalars`/`json` layer whose reader type is even split between `JsonReader` and `JsonReader2`. They should compile against the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) instead, with the same JSON read and written, so they can sit alongside Apollo-generated code.

Today ItemRefAdapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `graphql.scalars`, and `JsonReader`/`JsonWriter` from `json`. It reads `__typename` through `Adapters.StringAdapter` and writes it back the same way. After `__typename` it hands the same JSON object to ThumbnailFieldsAdapter. The sibling adapters have the same shape. Several use `JsonReader2` in their `fromJson` signatures, and some import from `graphql.json` rather than `json`. The fix is mostly mechanical. Apollo exposes `StringAdapter` and `BooleanAdapter` as top-level objects, not members of an `Adapters` holder, so every call site drops the `Adapters.` prefix. Every `fromJson` takes Apollo's `JsonReader`. I could alias the new types to the old names, but that keeps the in-house naming alive, and the mismatch would come back.

Logic stays untouched, including the `selectName` loop and the order in which `toJson` writes `__typename` before the nested fields. The `possibleTypes` and `evaluate` helpers used by FeaturedContentAdapter also need to resolve from Apollo. I still need to check that their semantics match the old ones. Other adapters and their callers probably need the same sweep. A round-trip test should pin down a few things per adapter: `__typename` comes out first, the nested fields are merged into the same object, and PreviewInputAdapter2 still writes the "preview" key from `isPreview`.